When a required helper in MainActivityAction is missing, the class reports the problem through a call on lu4e28LIL.iIu4e28LLL1_2 with an opaque method name. The same helper appears in many other classes, so nobody can tell from reading the code what the call does. The wanted outcome is that these failure paths say plainly that an uninitialized property was accessed, using the standard Kotlin runtime helper. This should match how the rest of the codebase handles null and argument checks.

In MainActivityAction, each branch reads a helper (helper, helper2, helper3, helper4) and calls stop() or start() on it. If the helper is null, the code calls lu4e28LIL.iIu4e28LLL1_2.IIi丨丨I with a Service2.decode string and then writes `throw null`. That pairing matches the lateinit-access pattern, so the opaque method is probably the uninitialized-property thrower and never returns. Across the codebase, the same class also stands in for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual under other unclear names. I'm switching all of them to kotlin.jvm.internal.Intrinsics so every call site shows its meaning. Here that is throwUninitializedPropertyAccessException.

I'm keeping the rest of the structure as it is. The argument stays the same Service2.decode call, and the trailing `throw null` stays because Java still needs it for control flow. I'm not rewriting these branches as explicit Java exceptions, because that would drift from the other files, which are moving to Intrinsics too. I only add the import here, since the file never imported lu4e28LIL and always used the fully qualified name. It still needs checking whether any code still uses iIu4e28LLL1_2 before that class can be dropped, and the Kotlin stdlib must be on the classpath. A test should run each action index with its helper unset and confirm that an UninitializedPropertyAccessException is thrown. It should also run each index with the helper set and confirm that start() or stop() is still called.